The win statistics section on the user home screen crashes when the data is thin. The binding assumes at least two groups with at least three items each, and only an empty list hides the section. One group, or a group with fewer than three items, throws IndexOutOfBoundsException. The grouping step can also fail on items that are not placed in any group. The screen should stay up and hide the section whenever there is not enough data to fill it.

Today `bindWinData` calls `groupWinData` and hides `winStatsLayout` only when `ListUtil.isEmpty(groups)`. Otherwise it reads fixed positions. Its own doc comment admits that fewer than two groups, or fewer than three items in a group, makes those get calls throw IndexOutOfBoundsException. So I replace the emptiness check with the real precondition. The section is hidden when `groups.size() < 2`, or when the value of group 0 or group 1 (cast to `ArrayList<?>`, since `KeyValueInfo` holds it untyped) has fewer than three entries. I don't pad the data or bounds-check each get call. A half-filled section isn't wanted; the doc will say the first two groups show three items each and anything less hides the section. After this change `ListUtil` is no longer used here, so its import goes.

In `groupWinData`, the lookup `groups.get(item.getGroupTitle())` and the `add` sit after the enclosing block that creates the group. Items that this block's condition skips still reach the lookup, which probably returns null and throws. Moving both statements inside the block means only items that got a group are added. A test should cover data with one group, and data with two groups where one has only two items. In both cases the section should be GONE with no crash. Two groups of three should still show it.